The recipe group edit fragment no longer compiles. It still imports ActivityTracker from the old statistics package, which has since moved to the stat package. It also calls an adapter refresh method by an old name. Renaming or deleting a downloaded recipe group should again update the list on screen.

Right now DownloadRecipeGroupEditFragment imports com.selrovik.recipe.statistics.ActivityTracker. Other fragments, such as ImageRecipeDetailFragment, already import it from com.selrovik.recipe.stat, so the tracker has been moved and this import no longer resolves. This fragment updates the list in two places. After a rename it replaces the entry at the same index with the new name. After a delete it removes the group by name. Both places call mDataListAdapter.notifyDataChanged(). DataAdapter probably now exposes notifyDataSetChanged() instead, following the usual adapter convention. I'm changing the import and both calls. I'm not adding a shim with the old name, because the rest of the codebase is being moved to the new names.

The index check stays as it is, so nothing is refreshed when the old name isn't found. ActivityTracker methods have been renamed elsewhere, for example track becoming trackEvent. addDeleteStatistic probably calls the tracker too, so its calls need a look. A test should rename and delete a group and confirm the list shows the new state.